Callbacks and suspend bodies across the app get their unit return value from an unclear alias, hn.m_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties every callback to an unexplained helper. All of these spots should use Kotlin's standard unit value directly, with no change in behaviour.

Right now ReminderDetailFinisher imports hn.m_2. In j it rebuilds itself through k for the given scope and continuation, then runs p with m_2.a and returns that same value. p checks the result with z1_2.x, finishes the activity, and returns m_2.a again. The value is already typed as kotlin.Unit, so m_2.a is probably just Kotlin's Unit singleton under an unclear name. Reading it as Unit.INSTANCE says what it is and drops the odd import. I will import kotlin.Unit, swap out each m_2.a, and fix the class comment, which still says j runs with m_2.a.

I could keep m_2 and add a comment explaining it, but that leaves the indirection in place. Many other callbacks use the same alias: FloorLoadRunnable, ReminderDataHandler, the dialog click handlers, the BMI and sugar handlers, and more. The point is one consistent idiom, so all of them should switch together. I still need to check whether anything else depends on hn.m_2 before it could be removed. Nothing is expected to change at runtime. A test should check that j and p still return the Unit singleton and that the activity is finished.